The start screen test only checks that the app moves on to login. It does not check that the advert picture is downloaded and remembered for the next launch. That behaviour needs test coverage so a broken advert download is caught rather than failing silently.

Right now the start test builds StartActivity and asserts that nothing is started immediately, then that LoginActivity follows. After that it goes straight into the token scenarios with server.createUser and PreferenceUtils. The advert fetch runs alongside the redirect, so its result goes unchecked. I want to assert that the fetch stores a path under the "picpath" key in ACache, that the file sits in the adverPics folder as advert-1.png, and that it has content.

The fetch is probably asynchronous, so reading the cache right after the redirect could race. I'll use waitFor, presumably from AppTestBase, polling until getAsString("picpath") is non-null, and only then build a File from it. Checking the path suffix and a length greater than zero covers two failures: a path saved for a missing file, and an empty download. This needs only the assertTrue and java.io.File imports, and no production code changes.